In the service that builds the specific-loss summary, the two helpers that fill in last year's figures (the month one year earlier and the January-to-month span one year earlier) name their target row the same way as the helpers that fill the current period. Anyone reading or debugging these methods is led to think they write the current-period row, which makes mix-ups between the two rows easy to miss in review. The parameter naming in these two helpers should make clear that they fill the prior-year comparison row. Results must stay exactly as they are.

Today setTySpecificinfodays and setTnSpecificinfodays each take a SpecificTopVo named dqvo. The first sums theoretical capacity, generating capacity and the loss columns for year minus one and the given month, and writes the month (Y) fields; the second shifts the date back a year with DateUtils.subOneYear and writes the year (N) fields for January through that month. When the sum row is present, each rounds the amounts to two places and, if the theoretical total is not zero, derives the percentage fields as amount divided by theoretical total times 100; otherwise the percentages are 0.00. When no row comes back, every field is 0.00.

The problem is only in naming. The doc comment on setTySpecificinfodays says it does the same sums as setDySpecificinfodays for one year earlier, and the name dqvo reads as the current-period object, the same name the current-period helpers probably use. With the prior-year helpers using it too, a reader cannot tell from the method body which row is being filled, and a caller passing the wrong object would look correct at a glance. Renaming the parameter to tqvo matches the "Ty"/"Tn" prefix of the method names and marks it as the same-period-last-year row.

I am keeping this to a rename of the parameter and every use of it inside the two method bodies. The repeated setter blocks invite a larger refactor, such as a shared helper that takes the sum entity and a flag for Y versus N fields, but that would touch the arithmetic and the zero-guard and mix a readability fix with a behavioural risk. The current shape also mirrors the current-period helpers, so a reader can compare them side by side; I would rather keep that parallel and revisit deduplication separately.

Since the parameter is local to each method, nothing outside changes: the signatures keep the same types and order, so callers compile untouched. I still need a look at the call sites to confirm they actually pass the prior-year row to these helpers; if one passes the current-period object, the new name will make that obvious, but fixing it is a separate matter I would raise rather than fold in here. The Javadoc on setTySpecificinfodays already speaks of "the row it is given", so it needs no edit, and the comment in setTnSpecificinfodays about shifting the span back a year stays accurate.

Edge cases are unaffected because no expression changes: the getYllfdl() and getNllfdl() zero checks still guard the divisions, the empty-result branch still zeroes all thirteen fields, and rounding to two places is identical. I must be careful that every occurrence is renamed, including the getters inside the ratio calculations, so no stray reference to the old name survives; the compiler will catch that since no other dqvo exists in these scopes.

A test should pin down that behaviour is unchanged: with a stubbed sum row, the prior-year Y and N fields on the passed object hold the rounded sums and the expected percentages; with a zero theoretical total the percentages are 0.00; and with no row all fields are 0.00. It is also worth asserting that the object passed in is the one mutated, so a later mix-up between current and prior-year rows at the call site would be caught.